The pool behind the boss charge-up and mark flashes is called EffectPool2, which says nothing about what it does and is easy to mix up with EffectPool. It should get a name that describes its role, and every caller, including the boss test harness, must keep building and working unchanged.

EffectPool2 is a small static pool. Its doc comment says each effect fades its alpha in over `duration` frames and then deactivates, and that spawn() does nothing when every slot is busy. Bosses call it for charge-up visuals. BossStage5 spawns one before playing the charge sound, and BossStage uses it for the mark and side-charge effects. Boss calls expireAll when its last phase ends. The scenes call init at setup, and update and draw every frame. The "2" suffix only sets it against EffectPool, so I want to rename the class to ChargeEffectPool. I am keeping the behaviour the same and not merging it into EffectPool, because its fade-in and drop-when-full rules differ.

This is a pure rename, so the work is mechanical. Every import and static call has to switch over: Boss, BossStage, BossStage5, BattleScene, StageBase, BaseAnivStage, and this test setup, which calls init next to the other pools. Any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm that init still resets the pool before a boss runs.